Image loading across the education, tool and step modules goes through the `ImageLoader2` wrapper, and one call site even uses a different entry point (`instance(...)`). The goal is to load images directly with Glide everywhere, including `ExcellenceRecordView.loadImage`, with the same calls and behaviour as today.

Right now `ExcellenceRecordView.loadImage(url)` calls `ImageLoader2.with(context.applicationContext).load(url).into(binding.icon)` and returns `this` so callers can chain. The same wrapper is used in many views, dialogs, adapters, a fragment and an activity. Some of those already call `GlideUtils` on nearby lines, so the project uses Glide both directly and through this wrapper. `WheelTurnDialog` calls `ImageLoader2.instance(...)` instead of `with(...)`. Having both routes is the inconsistency I want to remove.

Glide's `with(context).load(...).into(view)` has the same shape as the wrapper's `with(...)` route, so the fix is to swap the import and the receiver at each call site, and in `WheelTurnDialog` also replace `instance(...)` with `with(...)`. I keep the application context and the chaining return as they are. Using the application context means the load is not tied to the view's lifecycle. That was already true before, so this doesn't change it. I still need to search the project for any leftover `ImageLoader2` uses and decide whether the wrapper can be deleted. A quick check is that the icon still shows for a valid URL.